The topic screen activity no longer builds against the rest of the app. It still points at the old system-bar colour helpers, the old topic-details page type, and an old colour-resource helper. It also reaches the view model's category flag in a way that no longer matches how the flag is exposed. Its dependency injection is not wired the way the news and web-search screens now are. The screen should compile and inject again, with no change in what users see. Choosing a topic should still open its news, bars should stay coloured, and the banner should keep its tint.

Today TopicActivity extends AppCompatActivity and carries @AndroidEntryPoint. It builds a pager of three pages: the topic list, a details page typed TopicDetails, and TopicsFragment. When onTopicSelected runs, it sets flags on topicViewModel, casts page 1 to TopicDetails, and calls fetchTopicNews with the stored locale code. In onCreate it colours the status and navigation bars with setStatusBarColor2 and setNavigationBarColor2 from the systembars package, passing the activity and the colour. The banner tint comes from ColorResolver.getColorStateList with the id first, then theme, then resources.

These references are out of step with the rest of the project. NewsActivity and WebSearchActivity now import the bar helpers from the notification2 package and call them with the colour alone. That suggests the helpers are now extensions on the activity rather than functions that take it as a parameter. The details page now probably lives in the fragment.hilt package as TopicDetailsFragment, next to TopicListFragment. NewsActivity's Hilt base runs injection through a context-available listener. Its comment says it is written the way the topic activity's base is. So TopicActivity should extend Hilt_TopicActivity directly instead of AppCompatActivity. I still need to check that Hilt_TopicActivity is actually in place before I depend on it.

For the tint I will use the AndroidX ResourcesCompat.getColorStateList rather than keep a project-local helper. It covers the same case, so there is one less wrapper to maintain. The argument order differs, though: resources comes first, then the id, then the theme. The call has to be reordered, not just renamed. The banner code shadows the activity's binding with a local one, and I am leaving that as it is.

Two smaller points. NewsActivity still assigns fromCategory as a property, but switches openingExtraPage to a setter call. For topicViewModel I will call setFromCategory(true), because the flag is probably exposed there only through a setter, with no Kotlin-visible property. I should confirm against the view model class. The pager cast must also agree with the object added at index 1 in onCreate. If the list builds a TopicDetailsFragment while the cast still names the old type, the mismatch only shows up when a topic is selected. So the type in addFragment and in the cast must change together. The locale fallback to an empty string and the ordering of the other view-model updates stay as they are.

The first check is that the screen compiles with the new imports. After that, a test should confirm three behaviours. Selecting a topic should reach fetchTopicNews on the details fragment at page 1, with the topic and the stored locale. Both system bars should take app_background on creation. The banner should still be tinted from app_setting_color under the activity's theme. It is also worth confirming that injection happens before onCreate reads topicViewModel, since that now depends on the new base's context listener.